On the web view screen, the WhatsApp share item in the toolbar appears as its custom action layout, and tapping it does nothing. It should open the same share flow that choosing the item from the menu already does, sharing the app through WhatsApp. Users expect the visible button to work.

WebViewActivity inflates home_menu in onCreateOptionsMenu and returns true. The whatsAppShare item carries an action view, so the toolbar draws that view rather than a plain menu item. A tap on an action view goes to the view itself, not through onOptionsItemSelected, so the share code probably never runs. The least invasive fix is to attach a click listener to the item's actionView inside onCreateOptionsMenu that calls onOptionsItemSelected(item). That keeps a single code path for the share. Duplicating the intent-building code in the listener would create a second path to maintain. Null-safe calls cover a menu or action view that is absent. Other activities that inflate the same menu probably have the same gap and still need a look.

In InboxPushJobsTest, the web view test should wait for the toolbar menu to hold whatsAppShare, perform a click on its actionView, and assert that the single started intent targets the "com.whatsapp" package. The existing settings and change_state_city checks stay as they are.